On the reviewed-cases screen, tapping a vehicle starts a tracking-detail request and puts up a blocking progress dialog. If the user leaves the screen while that request is still running, the request carries on. Its callback can then fire against a destroyed activity, showing a toast or touching the dialog, and the dialog itself can leak. Leaving the screen should abandon the pending request cleanly, close the dialog, and show no error for a request the user walked away from.

Right now MarkChecked chains gettrackingdetail(...).enqueue(...) directly, so nothing keeps a handle on the Call. When the activity goes away, nothing stops the request. The progress dialog that MarkChecked shows is only dismissed from the callbacks. If the failure arrives after the screen is gone, onFailure calls Toast.makeText with ReviewedCaseActivity.this and dismisses a dialog whose window no longer exists. If the callback never runs while the activity is alive, the dialog leaks.

I'll store the Call in a field, trackingCall, and cancel it in onDestroy, dismissing progressDialog there before calling super. I'm choosing cancellation over an isFinishing/isDestroyed check inside each callback. Cancelling stops the network work itself, and Retrofit then reports the cancel through onFailure. That is why onFailure needs an early return when call.isCanceled() is true: otherwise destroying the screen would itself produce the error toast. The existing call.cancel() in onFailure can stay for real failures. The field is overwritten on each MarkChecked, so only the latest call gets cancelled. Earlier calls are probably finished by then, since the dialog blocks input, but that's worth keeping in mind. onResponse doesn't need a guard, because a cancelled call goes to onFailure. It's probably also worth checking that progressDialog is always created in onCreate, since onDestroy dismisses it unconditionally.

A test should start MarkChecked against a slow or never-completing server and destroy the activity. It should then assert that the call is cancelled, that the dialog is no longer showing, and that no toast appears. A normal network failure should still show the toast.